The messaging footer sometimes appears on top of a dialog such as the biometric reminder. The footer is supposed to stay hidden while that dialog is up and come back when it closes. It should not pop back mid-dialog and cover or clash with it.

Inside the coroutine in MessagingFooterModule, the code queries the DAO with checkUserExist for the current orientation, stores the result in checkJeaniePositionExist, and then always calls findActivityContentView(context), which attaches the footer. That lookup runs asynchronously. If a dialog such as the biometric reminder opens while it is in flight, the dialog has already taken the footer off, but the callback finishes afterwards and re-attaches it underneath or over the dialog.

Just before attaching, I plan to check context.supportFragmentManager.fragments for any DialogFragment whose dialog is currently showing, and return from the launch if one is. I won't try to cancel the job, because that would need more wiring. The dialog's close path probably already restores the footer, but I still need to confirm that in the other files. Edge cases are dialogs that are not DialogFragments and dialogs in child fragment managers, which this check misses. A test should open a showing DialogFragment before the lookup completes and assert that the footer does not attach, then dismiss the dialog and assert that it does.